The wallet progress bar misbehaves after repeated updates. Each time the cash amount is updated, especially at zero, which always redraws, it registers yet another pause/resume listener on the host lifecycle, so listeners pile up for as long as the screen lives. When the collected cash goes over the limit, the progress value goes past 100. And after the bar has shown a differently coloured warning, the "reaching the limit" warning can keep that colour instead of its normal style. Updates should not accumulate listeners, progress should top out at full, and the warning should always look correct for its state.

Right now the update method, which takes cashCollected, cashStage and a Lifecycle, runs its body whenever the amount changes or is zero. It computes progress as the collected amount over the limit times 100, uses 1 for any non-zero value under 1%, and otherwise truncates. At the end it calls lifecycle.addObserver with a new anonymous DefaultLifecycleObserver that pauses valueAnimator on pause and resumes it on resume. Because a new object is created every time, the lifecycle keeps all of them. The comment above the condition even admits that the zero case registers another observer on every call.

For the observers, I'll keep one DefaultLifecycleObserver as a property of the view and pass that same instance to addObserver every time. I expect the androidx LifecycleRegistry to ignore an observer it already holds, but I should confirm that. The observer only refers to valueAnimator through the property, so it always acts on the current animator and never on an old one. I could instead add the observer once in init, but the Lifecycle only arrives through this method, so registering the shared instance there is simpler. I'll also fix the comment so it no longer says an observer is added each time.

For progress, an amount over the limit gives a value above 100, and that probably overshoots the progress drawing, which uses progressBarWidth, as well as the animation. Capping with coerceAtMost(100) fixes this while keeping the under-1% rule, which never gets near the cap. The other thing to check is cashLimit being zero. That gives infinity or NaN, and a float-to-int conversion turns those into Int.MAX_VALUE or 0, so the cap at least keeps the result bounded.

For the warning, another state probably sets a custom text colour on tvLimitWarning, for example when the limit is reached. The "reaching the limit" branch only sets its icon, text and visibility, so it keeps whatever colour was set last. I'll save binding.tvLimitWarning.textColors from the inflated layout as the default and reapply it in that branch. Tests should check three things. Repeated zero updates leave only one observer registered. An amount above the limit gives a progress of exactly 100. And going from the other warning state back to "reaching the limit" restores the original colours.